RecoveryActionsStore's save step goes through a one-off class, storage.SaveFunction, and other modules each have their own similar single-purpose function wrappers. These should be folded into one shared indexed dispatcher, so that lambda plumbing lives in one place and stops multiplying per module.

In RecoveryActionsStore the recovery-actions chain reads the proto under RECOVERY_ACTIONS_KEY. It maps the result through a DispatchFunction wrapped in a CallbackAdapter. It then builds a save callback as new SaveFunction(this, 3) and hands it to RevokeLoggingContinuation with index 17 before chaining it with s(...). SaveFunction appears to be one of several small per-purpose classes that take a receiver and an integer selector. TelnoTraRouter's RouterFunction is another. The shared bloomfilter.validation.LambdaDispatcher is the common replacement for them.

The change here is mechanical. I swap the import and construct LambdaDispatcher with the same receiver and the same selector 3. That selector probably picks the save branch, and I need to confirm that case 3 in LambdaDispatcher does the same thing SaveFunction's case 3 did. RevokeLoggingContinuation still receives the dispatcher, so its parameter type has to accept it. Once no callers remain, SaveFunction can go away. A test should confirm that a successful read still results in the store being saved, and that errors still reach the continuation.